The expression evaluator still walks JSqlParser collections the raw way: it casts each element to Expression by hand, and in the CASE handling it uses an explicit Iterator. The collections it walks are getExpressions() from an ExpressionList and getWhenClauses() from a CASE expression. This is noise, it triggers unchecked or redundant-cast warnings, and it hides the real element types. The code should use the typed collections directly, with no change in how expressions are evaluated.

In the evaluator, three spots treat the parser's lists as untyped. The expression-list visit loops over Object and casts each element to Expression. The function visit holds getExpressions() as a raw List and casts each get(i). The CASE visit drives an Iterator over getWhenClauses() and casts each next(). The JSqlParser accessors are probably declared with generic element types now, so these casts are redundant and the Iterator import exists only for the CASE loop. I'll switch the first and last to enhanced for loops over Expression. In the function case I'll type the local as List<Expression> and drop the cast, keeping the indexed loop because args[i] depends on the position. Then I'll remove the unused Iterator import. I won't touch the raw List[] args array or new ArrayList(cols), since fixing generic arrays is a separate, larger clean-up.

Behaviour must stay identical. Visit order and the left/right bookkeeping don't change, including the "!t.isEmpty()" check after each item and the saved isL in the CASE visit. A null element would have passed the old cast and now reaches accept() exactly as before. The same cast clean-up is also underway in the select handler and in the min/max functions. Existing query tests that cover IN lists, function arguments and CASE WHEN should pass unchanged. What a test should pin down is that a compile with warnings shows no new ones.